For interleaved byte images, histogram bins follow the byte order inside each pixel, not the raster's band order. So for TYPE_3BYTE_BGR, bin 0 holds blue instead of red, and for TYPE_4BYTE_ABGR it holds alpha. Channel indices should match band order, so callers get consistent per-band histograms.

Right now the DataBufferByte path walks the interleaved byte array and increments bins[c] for the c-th byte of each pixel. The existing comment even notes the result: for TYPE_3BYTE_BGR bin 0 collects blue, and for TYPE_4BYTE_ABGR it collects alpha. That breaks with band-ordered access, where band 0 is red. These types store bytes in reverse band order, so I'll map byte c to band channels - 1 - c. The loop stays the same, each byte still masked with 0xFF, and only the target bin changes. I'll also update the comment. I don't want to pull samples through getRaster().getSample, because that would slow down the hot loop.

The reversal is only right if the packed byte order really is the reverse of band order. This probably holds for the BGR/ABGR types, but other interleaved byte layouts, and the single-band gray case where the mapping changes nothing, still need a look at how this branch is chosen. Callers or other files that relied on the old bin order need a check too. A test should build small BGR and ABGR images with distinct per-band values and assert that bin index c counts band c's samples.